The query that loads these records, which have timestamp, schedule, country and thumbnail fields, looks up two of its columns by an empty name. So the id and the pro-only flag are never found, and those fields come back wrong or missing. Each column needs to be resolved by its real name so every field is populated correctly.

Inside the mapping lambda in DatabaseActionLambda, each column index comes from SQLiteStatementUtil.columnIndexOf called with a column name. Most calls pass real names such as "timestamp", "next_update_at" and "thumb_url". keyColumn and flagColumn pass an empty string, which probably matches no column. columnIndexOf is probably the lenient lookup that returns a sentinel instead of throwing. That would make the key and flag silently fall back to defaults rather than fail loudly. The fix is to pass the real column names, "id" for the key and "pro_only" for the flag. In MultiLambda2 the same empty-name lookups are fixed with "id" and "poiID" through getColumnIndexOrThrow.

I keep the lenient columnIndexOf rather than switching to the throwing variant. That preserves how optional columns already behave. I should grep for any other empty-string column lookups. A test should insert a row with a known id and pro_only value, run this query, and check that both fields round-trip alongside the other columns.